DefaultValueAdapter declares its factory and its read/write methods under unclear names (a factory type called g.a_2 and two methods called a). These do not match Moshi's public JsonAdapter API, so the class does not work as a real Moshi adapter. It should use the library's own names and keep its fall-back-to-default behaviour.

Right now factory() returns a g.a_2 whose create(Type, Set, Moshi) matches only the exact type it was given. The two overrides are both named a. The read one calls readJsonValue, then tries delegate.fromJsonValue and probably falls back to the default on failure. The write one forwards to delegate.toJson. The body already calls the real Moshi names on the delegate, so only the declarations are wrong. I'll make factory return a JsonAdapter.Factory and rename the overrides to fromJson and toJson, so @Override binds to JsonAdapter's abstract methods. Keeping the unclear names under some alias would just hide the mismatch.

Other callers need the same fix. DateAdapter gets the same two renames. The list serializers need Moshi.Builder().build().adapter(...) and toJson/fromJson. PictureViewer needs the real Picasso.Builder calls. A test should pin down three things: valid JSON decodes through the delegate, malformed values yield the default, and serializing matches the delegate's output.